The comment loader, and the other playback loaders next to it, still use the old names for PlaybackUiState properties and repository parameters. Some of those names are misleading. For example, a page limit is passed as `episodeNumber` and a category as `content`. After the renames, these call sites no longer line up with the current definitions. The loaders must keep writing the same results, errors and loading flags into the playback state.

Today `CommentLoader` calls `fetchDanmakuList` with named arguments. Those names describe a different meaning from the values passed: `limit!!` goes in as `episodeNumber`, and `category` goes in as `content`. On success it calls `it.copy(...)` to write `feed.data` into `loadedCommentCount` and clear `danmakuLoading` and `danmakuError`. On failure it sets `danmakuError` to the message, or to the fallback "弹幕暂时无法加载". Both branches apply only when `sortType` still equals `session.requestedIndex` and `requestToken` equals `session.lastReportTime`. Any call that depends on property or parameter names breaks whenever those names move, as `IntroLoader`'s renamed fields already show.

I'll pass the repository arguments by position. For the state, I'll call `PlaybackUiState.copy` directly with the current state, the new values in their slots, and a mask that picks which slots take effect. This removes the dependence on names in the argument lists; renaming each named argument again would just break on the next rename. The same pattern goes into `InteractionLoader`, `SaveCourseJob`, `IntroLoader` and `SubmitReviewJob`. The request-token guards and fallback strings stay as they are. The risk is a wrong slot or mask, so tests should cover both branches. They should check that success stores the count and clears loading and error, that failure stores the message and clears loading, and that results from a stale token are dropped. The failure mask differs from the success one, and it needs particular checking that it really applies the error field.